The playlist coroutine classes, including LoadListsContinuation, declare their scope, continuation and unit types with opaque names such as N3.B_2, x3.d_2 and t3.m_2. That makes the code hard to read and check. The signatures should use the standard kotlinx.coroutines CoroutineScope, kotlin.coroutines Continuation and kotlin.Unit types, and the behaviour should stay the same.

LoadListsContinuation extends z3.i_2 and implements F3.e_2. Its constructor takes the repository, the force flag and an x3.d_2 continuation. The j method casts its arguments to N3.B_2 and x3.d_2, calls m to build a fresh instance, runs o with t3.m_2.a and returns that unit. The m method returns an x3.d_2. Nothing in these signatures tells a reader that they are a coroutine scope, a continuation and Unit. I want the standard names: import CoroutineScope and Continuation, use them in the constructor, the casts and m's return type, and declare the local unit as kotlin.Unit.

I keep the z3.i_2 superclass, the F3.e_2 interface and the t3.m_2.a value as they are. Renaming those is a separate, wider job. Because the local is now typed kotlin.Unit but still assigned t3.m_2.a, I need to confirm that t3.m_2 is assignable to kotlin.Unit, or the file won't compile. The same change is needed in the sibling continuations: RefreshContinuation, LoadUpcomingContinuation, MissingSourceAdder and LoadItemContinuation. A test should check that the coroutine still runs o once and returns the same unit value.